The meetings list adapter is hard to read and easy to break. The TextViews for the four row lines are named f3 to f6, and the text built for them is named f3_, f4_ and f5_. Because these numbers do not match, the area text goes to line1 and the crop, farmer and photo counts go to line2, and a comment has to warn that the fields "cross over". Other names are also vague, such as single-letter variables and temporaries that are set to null and then assigned. I want the names to say what each value is and where it is shown. Behaviour must not change at all: each row must look the same and delete must work as it does now.

Inside CustomView the adapter looks up four TextViews by R.id.line1 to R.id.line4 and stores them as f3, f4, f5 and f6. It builds three Spanned values, f3_, f4_ and f5_. f3_ holds the crop caption and the farmer and photo counts. f5_ holds the creator's name, designation and team. f4_ holds the territory area. It then calls f3.setText(f4_), f4.setText(f3_), f5.setText with the BSA caption, and f6.setText(f5_). The screen is correct: line1 shows the area, line2 the counts, line3 the BSA caption and line4 the creator. The code just hides this, and a maintainer has to read the comment to trust it.

The cause is only naming. The view names and the content names use two different number sequences that are offset from each other. I will name the views after their layout ids (line1 to line4) and name the Spanned values after what they contain (area_, counts_, createdBy_). Then line1.setText(area_) is plainly right, and the comment can describe the row layout instead of warning about a crossover. I will rename u to user, since it is the objUserValue looked up from getCreated_by(). In the delete handler I will rename r to postRequest. That also keeps it apart from the r in the cache-refresh runnable, which is probably the request-logic parser and not a PostRequest.

Another option is to reorder the Spanned builders so their numbers match the views. That keeps meaningless names and fixes only this one mismatch, so naming by meaning is better. I will keep the trailing-underscore style of itemTitle_ for the new Spanned names, so they stay visually paired with the views they fill.

The other cleanups are small. getView and getDropDownView copy ConvertView into a local vi only to pass it on, so I will pass ConvertView straight to CustomView. In the runOnUiThread block, cached_response and ItemAdapter are declared as null and assigned on the next line, so I will declare and initialise each in one statement. The same pass-through and null-then-assign patterns appear in DetailAdapterMeeting's getView, getDropDownView and refresh runnable, so I will clean those up the same way to keep the two adapters alike.

None of this may change behaviour. Integer.parseInt on getCreated_by() still throws NumberFormatException if the value is not a decimal integer, and the comment about that stays. The cached_response.getId() > 0 check, the "{}" fallback, the "meeting/delete" and "meeting/openlist" strings and the dm.cancel() call all keep their order and values. I need to check that no new name shadows or clashes with a field or another local in the same scope, especially line1 to line4 and user inside CustomView. I also need to check that nothing outside CustomView refers to the old local names, which is unlikely since they are locals.

A test should render a row for a meeting with known crop, farmer, image, territory, BSA and creator data. It should check that line1 shows the area, line2 the crop, farmer and photo counts, line3 the BSA caption and line4 the creator's name, designation and team. A second check should confirm that confirming a delete still sends a request to "meeting/delete" with the same JSON body. It should also confirm that onTaskComplete still rebuilds the list from the cached "meeting/openlist" response.